On the live screen, a channel poster inside LiveStatusContent needs to start that channel's stream when it is activated. Today nothing happens, because the shared item callback only returns Unit. The poster should play its channel through the item's callback so users can start a stream straight from it.

ItemCallback is a merged lambda class keyed by a tag byte. Right now it only serves tag 10, which holds the menu's anchor state and its dismiss slot. Its b() does nothing except return Unit, so a poster built on it has no behaviour. I want a tag 27 case. There, first is the item's two-argument composable callback and second is the channel, and b() calls the callback with the channel and a FilterKey whose channelIds list holds just that channel's id. Every other tag, including 10, keeps returning Unit with no side effect.

I'd rather make ItemCallback implement ComposableSlot too, with invoke() delegating to b(), than add yet another holder class. That lets the poster take it directly as its slot, and both entry points stay the same. The casts to ComposableFunction2 and Channel2 assume the tag 27 construction site passes those types, so that site needs a check. A test should show that tag 27 invokes the callback once with a single-id filter, and that tag 10 stays inert.